In night mode the headlight beam of the player's car does not point where the car is heading. The lit area appears off to one side, or swings the wrong way as the car turns, while the road straight ahead stays dark. The beam should always light the road in front of the car and leave the area beside it dark, at any heading. I also want automated coverage of the history screen. It should refuse to open before a time trial exists. Once a stored best lap exists, it should replay that lap, and seeking to the end and restarting should work.

In RacingView's night overlay, the lit region is a clip rectangle around the car's screen position. Its vertical extent starts at screen.y - 256, so it is drawn pointing up. The canvas is rotated about the car before that rectangle is clipped. Today the rotation is the car's angle in degrees minus 90, passed with its sign flipped. The car's heading convention, as I understand it, is 0 for up with angles growing clockwise, so forward on screen is (sin angle, -cos angle). Under that convention the current rotation has both the wrong sign and a stray quarter-turn offset. At angle 0 the beam ends up sideways instead of straight ahead, and turning the car swings the beam the opposite way.

Android's canvas.rotate turns clockwise with y pointing down. That matches the heading convention directly, so the fix is to rotate by the heading in degrees, with no offset and no negation. I could keep the offset and only correct the sign, or rebuild the rectangle so it points along some other axis. But the rectangle already points up, and up is heading 0, so the plain rotation is the simplest correct form. The comment describing the rotation should be updated to say this.

The night branch of the existing all-modes test in GameTest should pin this down by pixels rather than by reading the rotation. After one frame, I map the player's car centre to the screen with the camera. I sample 120 pixels along the forward vector and 120 pixels along a perpendicular, the side vector being (cos angle, sin angle) times 120. Ahead, the summed RGB should exceed 100. Beside the car, it should be under 60. A small brightness helper adds the channels and clamps coordinates to the 800 by 480 screen, so a sample near an edge cannot fall off it. Because both directions are derived from the car's actual angle, the check holds whatever the start heading is.

For the history screen, I first tap the history button with no record. The test expects the toast "You should finish time challenge race." Then I write a synthetic best lap for map slot 0 with TraceRecord and storeRecordToFile. I store the matching preferences under RECORD_TAG plus 0, with TIME_KEY and CAR_BMP_KEY, and set Info.levelProcessLower to 1 so the entry is unlocked. Then I open the history screen and tap the first item. I reach the ReplayView through reflection, since it is nested in the current view's scroll.

The test then checks that the replay is running. A tap at the seek bar's end should put currFrame at 20. A tap on the restart button in the centre, plus a frame, should bring currFrame back below 5. Back should stop the replay, and a second back should leave the history screen. Reopening history should still land on the UI view. These values are what the test pins. Whether the replay code itself needs changes to satisfy them still needs a look.